Saved PNGs are not listed in the media store on Android 10 and newer. The method that records them there returns early on those versions and relies only on the media scan. On Robolectric, which runs at a high SDK, the save tests therefore find no media store row for the saved picture. Saved images should be recorded whenever the media store accepts the insert. A refused insert must not crash the save.

Today addToMediaStore checks Build.VERSION.SDK_INT against Q and returns at once on Android 10 and newer. It never builds the ContentValues or calls resolver.insert there. The new save tests install a media store and then expect the saved PNG to show up in it, so the version check makes them fail. A real Android 10+ device may also refuse a DATA path, and resolver.insert can then throw. I could add test-only branching, but that is worse than simply always trying the insert.

I will drop the version check and wrap the insert in a catch of RuntimeException, printing the stack trace. Where the store refuses the path, the existing media scan still lists the file. The Build import is then unused, and the javadoc should now say "where the media store refuses a file path" instead of naming Android 10. Tests should pin down two things. After the eraser save and the editor save, a media store row with the saved path exists. A throwing insert does not abort the save or the move to the result screen.